The `Status` response entity, and the sibling entities parsed with it, no longer line up with the JSON library the app actually uses. The value-type checks, the per-field reader and writer helpers, and the "should fields be skipped" check all refer to names that don't match Gson's real API. The entity layer therefore can't be built or trusted to parse server responses. `Status` should read and write its `code`, `userMessage` and `techMessage` through Gson's standard streaming types. Its behaviour should stay the same: string or boolean values become strings, nulls are accepted, and unknown keys are skipped.

`Status.readField` first peeks at the next token and compares it against `json.JsonValueType.NULL` and `json.JsonValueType.BOOLEAN`. Everything else it does, apart from the final `skipValue`, sits behind a guard on `gson.readTypedObject.cancelAll`. `read` and `write` take a `FieldKeyReader` and a `FieldKeyWriter`. The reader calls `nextFieldKey` to turn each JSON name into an integer key; the comment maps 118 to `code`, 276 to `userMessage` and 305 to `techMessage`. `writeChildFields` uses the same guard and emits names through `writeFieldName`. The reader and writer themselves are already `com.google.gson.stream.JsonReader` and `JsonWriter`, so `peek()` returns Gson's `JsonToken`. Comparing that against a separate `JsonValueType` enum can't be right. `readTypedObject.cancelAll` also isn't anything the real `Gson` class exposes.

The sibling entities are in the same state, some even worse. `DeviceTransactionList` and `Payload` still call reader methods with unclear names in place of `peek`, `nextString`, `nextBoolean`, `nextNull` and `skipValue`. `ResponseEvaluateRisk` resolves nested adapters through something other than `getAdapter(type).read(reader)`. I want every entity on one vocabulary. That means Gson's own `JsonToken`, plus a single pair of index helpers, `json.FieldIndexReader` with `readFieldIndex` and `json.FieldNameWriter` with `writeFieldName`. I'll update `Status` to that pair rather than keep the `FieldKey*` names alive in some files, so the helpers exist under one name only.

For the skip guard, the real `Gson` object offers `excluder()`. The old flag probably meant "only `@Expose`-annotated fields take part", and these generated accessors have no annotations to consult. So I'll route the check through one static helper, `GsonExposeRule.getRequiresExpose(gson.excluder())`, used identically by every entity. Reading the field reflectively inline in each entity would scatter that logic, and dropping the guard would change behaviour for anyone who builds Gson with `excludeFieldsWithoutExposeAnnotation`. I still need to confirm the helper exists and returns the excluder's requires-expose setting. The guard semantics must stay exact. When it's true, `readField` falls through to `skipValue` and `writeChildFields` writes nothing.

The per-field logic itself stays as it is. A boolean token is read with `nextBoolean` and stringified, anything else goes through `nextString`, and the null branch is untouched. The write side keeps its odd `(Object) this != this.code` comparisons and its numeric indices 140, 119 and 70. Those don't match the read-side keys, which is worth checking against what `FieldNameWriter` expects, but that's a separate question from this rename. The method signatures of `read` and `write` change their helper parameter types. Whatever adapter factory calls them probably has to pass the renamed helpers too, and that needs a look.

Beyond `Status`, the other entities in this package move at the same time: `ResponseEvaluateRisk`, `DeviceTransactionList` and `Payload`, and likely more. Doing them together avoids a half-migrated package where some classes import `o.JsonToken` and others import Gson's.

A test should parse a `Status` object whose fields mix string and boolean values, and assert that `true` becomes the string `"true"`. It should cover explicit nulls and an unknown key that must be skipped without breaking the object. A second case should use a Gson configured to require `@Expose` and check that nothing is read or written. A write of a populated `Status` should produce an object containing all three values.